The exit-form test drives the teacher's exit-assessment screen through only some of its sub-screens: team, attendance and the rest. It never opens the activities (活动) page or the clinical (临床) review page. Add coverage so the activities count shows correctly, the clinical rating comes in pre-selected from saved data, and a changed clinical rating is saved with both its code and its display name.

Right now the test fills the form step by step. For each sub-screen it calls `subScreen` with a button id, edits a widget and calls `back`. Then it checks the submitted values through `State.str`. The team screen's `rjgroup` radio choice and the attendance `shijia_et` field are already checked this way. The activities button `huodongbt` and the clinical review button `allreviewbt` are never opened. So nothing shows that `HuoDongActivity` displays the count, or that `LinChuangActivity` reads and writes the `jbllzwcd` field.

I'll slot the two screens in between team and attendance, using the same helpers. On the activities screen I'll assert that `chafang_tv` reads "4 次". That figure probably comes from the stub server's data, so it needs checking there. On the clinical screen I'll first assert that the `zsgroup` child at index 1 is checked. This pins that the stored value gets loaded rather than left at a default. Then I'll pick index 0, go back, and assert the submitted `jbllzwcd` is "1" with `jbllzwcd_name` "强". That pins both the code and the label, the same way `rjgtbdnl` and `rjgtbdnl_name` are already checked. The code "1" for index 0 implies index 1 is "2", so the preset should correspond to a stored "2". I still need to look at the server data to confirm that.